When the user presses back on the home screen, or when the home screen hands off to the splash flow, the app-open ad already loaded by the splash screen is not released. It can stay available and be shown later at the wrong moment. Leaving home should always drop that held splash ad.

The home activity clears SplashOpenAds.pendingAd in three places. The first is at the top of onBackPressed. The second is in the exit branch just before AppOpenManagerNew.skipNextAd is set to true. The third is where splashVisible and openedFromHome are set to true and skipNextAd is reset to false. The splash code does not use pendingAd, though. SplashOpenAdLoadCallback.onAdLoaded stores the ad in SplashOpenAds.appOpenAd, isAdAvailable and the display path work from that state, and SplashAdCallback clears appOpenAd on dismiss and on failure. So nulling pendingAd probably leaves the real reference in place, and a stale splash ad can outlive leaving home.

I will point all three resets at SplashOpenAds.appOpenAd, the field every other splash ad path already uses. I will not keep a second field in sync. Other files are renaming SplashOpenAds members at the same time, so I still need to check whether pendingAd is referenced anywhere else or can be dropped. A test should set SplashOpenAds.appOpenAd to a non-null value, call onBackPressed, and assert it is null. It should do the same for the exit branch and for the path that reopens the splash flow.